Saving the template list quietly ignores any database failure, so users think their templates were saved when they were not. Such errors should be shown to the user. Also, each time the log dialog is opened and closed, its window and text pane stay alive and keep attached to the shared log document. They should be released once the dialog closes.

In TemplateListPanel, the save path calls T2bTemplate.dao.save(list) inside a try whose catch throws the exception away, then calls updateList(). If the write fails, the list on screen still looks saved and the user is never told. I want to catch the exception and report it with SwingUtil.showError(this, e), which probably matches how other places in the app report errors. After that, updateList() still runs, so the display reloads from whatever state the store is in.

In txtLogMousePressed, the log dialog is modal. That means setVisible(true) only returns after the user closes it. At present nothing happens after it returns, so the JTextPane keeps its listener on the shared log document and the dialog is never disposed. Once it returns, I'll give the pane a fresh DefaultStyledDocument and then call dispose(). Swapping the document detaches the pane so the old pane is no longer registered on the shared document. I need to check that the log document is still shared and never rebuilt elsewhere.